When a customer walks off after being served or giving up, they do not leave smoothly. Once past their stand, the exit walk to x = 1380 keeps getting handed off again instead of just carrying on, so the customer may never clear the right edge on time. They should leave in one continuous walk.

In the update path, once getX() is more than 10 px past customerPosition, the code picks whichever of img2 or img1 is visible. It hides this actor, removes the other image and starts the walk to 1380. Nothing stops that test from passing again on every later frame, because the actor stays past the stand. So the hand-off probably reruns each frame, restarting or stacking the exit movement and redoing the hide and remove. That would explain a customer who stalls or crawls instead of walking off the right edge.

I'll add a walkingOff field, check it in the guard, and set it inside each visible branch before the hand-off. If neither image is visible, the flag stays unset, so a later frame can still hand off. A test should check that the leaving customer's spine graphic reaches x >= 1280 after about 3.7 s and that the customer is off the stage shortly after.